The request built by `createRequest` in `ConfigSetProvider` still depends on Guava's `ImmutableMap` builder to collect its fifteen boolean entries before handing them to `ListFactory`. We want this provider off Guava and onto the project's own collection types. The request should keep the same contents, and the resulting `ComponentSpec` should keep the same arguments it has today.

Right now `createRequest` calls `y_2.k(15, "expectedSize")`, creates an `ImmutableMap.Builder` with an expected size of 15, and puts fifteen `""` → `Boolean.TRUE` entries into it. It then calls `buildKeepingLast()` and passes the resulting map to `new ListFactory(keys)`. All the keys are the same empty string, and `buildKeepingLast` resolves duplicates by keeping the last value. So the map ends up with one entry, not fifteen, and the plain Guava `build()` would have thrown on the duplicates. The need here is to stop depending on Guava in this provider. I'm switching to the project's `ItemSource` builder, sized 15 in the same way, and to its `build()`, which returns the project's `ImmutableList`.

The open question is the duplicate keys. I need to confirm how `ItemSource.put` and `build()` handle repeated keys: whether they collapse them like `buildKeepingLast`, keep all fifteen, or throw. The `ListFactory` constructor also has to accept an `ImmutableList` in place of the map. That probably needs a matching change in `ListFactory` and perhaps its other callers, which I still need to check. The `y_2.k` size check and the `ComponentSpec` arguments (the `SlideUpHelper(14, component, parent)`, 20, false) stay as they are. A test should pin down that `createRequest` no longer throws and produces what `ListFactory` expects.